The custom edit-text layout and several other screens look up their views and styleable attributes through a separate `ViewIds`/`StyleableIds` holder instead of the app's generated `R` class. That holder is imported from different packages in different files, which makes the code confusing to follow and fragile to build as the project moves to AndroidX. Every view and attribute lookup in this widget should refer to the generated resource ids directly, so the widget no longer depends on the holder. Its behaviour must stay exactly as it is today.

Today the layout inflates `R.layout.view_layout_sf_edit_text_layout` and reads its attributes with `R`-independent names: `StyleableIds.SFEditTextLayout` for `obtainStyledAttributes`, and `ViewIds.tvHintB`, `tvHintS`, `ivIcon`, `space`, `ivLeftIcon`, `bottomLine`, `flContainer` and `viewClickArea` for every `findViewById`. Both holders come from `com.solrodor.merchant.ResourceIds`. The file already imports `com.solrodor.merchant.R` for the layout, the color and other resources, so it mixes two ways of naming resources in the same class.

The issue is the indirection itself. Related files import `ViewIds` from `com.solrodor.merchant.ResourceIds`, `com.solrodor.merchant.resources` and plain `com.solrodor.merchant`, so there is no single source for these names. The main page activity and the centre function view are also moving off `android.support` types to their AndroidX equivalents, and the holder only adds another layer that has to be kept consistent with the generated ids. The holder entries are probably just aliases for the matching `R.id` and `R.styleable` values, but I still need to check that before I rely on it. If any entry points to a different id, swapping it changes which view is found.

I'm going with the plain approach: drop the two imports and write `R.id.<name>` and `R.styleable.SFEditTextLayout` wherever the holder was used, keeping every id name unchanged. I could keep the holder and just fix its package, but that keeps the inconsistency in place for the next file. Caching the views in fields is also possible, but it would change when lookups happen (the getters currently resolve on every access), and that isn't what this task is about. Keeping the id names one-to-one means the layout XML doesn't change.

A few edge cases. The `hintText` setter runs inside `init` right after inflation, and it uses `findViewById<TextView>(...)?.text`, so a missing view is tolerated there. That null-safe call stays. The attribute read uses the raw index `typedArray.getString(4)`, and it only works if `R.styleable.SFEditTextLayout` is the same array the holder exposed. If the holder was an alias, the order is identical. The animation listeners, `measureHintMetrics` (which reads `flContainer.top` and `height`), the click-mode overlay, the disabled-state handling and `setDecorationVisible` all keep the same ids and visibility logic. Only how each id is named changes.

Other files need the same treatment: the main page activity, the centre function view and the cashier activity all reference `ViewIds` and move to `R.id` together with this one. After that I should look for any remaining users of the holder before deciding whether it can be removed. Dropping it while anything still imports it would break the build.

For verification, an instrumented or Robolectric test should inflate `SFEditTextLayout` with and without attributes. It should check that `hintTextViewBig`, `hintTextViewSmall`, `icon`, `iconLeft`, `iconMarginView` and `bottomLineView` all resolve to non-null views, and that setting `hintText` updates both labels. With no hint attribute, the text should default to "请设置hint". With click mode enabled, setting a click listener should make `viewClickArea` visible and route taps to the listener. `setDecorationVisible(false)` should hide both `bottomLine` and `ivLeftIcon`.